Every time the charge-detail list dialog receives data, the gap between its rows gets bigger. Repeated loads stack the row spacing until the list looks broken. The spacing should stay the same however many times data is set.

In PlayListBottomAnimDialog.setData, each call appends the incoming list to musicList, sets a fresh LinearLayoutManager, builds a new ChargeDetailAdapter and calls addItemDecoration with a new SpaceItemDecoration(1). RecyclerView keeps every decoration it is given and applies them all, so the item offsets add up. After n calls each row gets n times the intended spacing. The manager and adapter are replaced, not added, so they don't grow. The decoration does.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could move it into the dialog's setup code instead, but the append-and-new-adapter behaviour would stay as it is, so this guard keeps the change local. I'll correct the method comment to say the decoration is added once. The guard assumes nothing else adds a decoration to this RecyclerView, which is worth a quick check. A test should call setData twice and assert that getItemDecorationCount() is still 1.